The reports test with simple mode and TCP printing can fail depending on test order. An earlier test may leave the "print_diacritics" preference switched on, and that leaks into this test's printer output. Each test should start from a known preference state so it passes whatever ran before it.

In the @After hook, stopPrinter removes a fixed set of printer preference keys: print_android, print_tcpip, print_tcpip_ip, print_tcpip_port and print_matrix_wait. Then it invalidates FragmentPreferenceNew. The key print_diacritics is not in that set, so if any test turns it on, the value survives into later tests. The simple-mode setup writes the TCP printer preferences but says nothing about diacritics. What it prints therefore probably depends on which test ran earlier. The same order dependence shows up elsewhere in the suite, for example in stock counts that earlier sales have lowered.

I'll fix it from both sides. I'll add print_diacritics to the keys removed in stopPrinter, so this class cleans up after itself. I'll also set it explicitly to false in the setup, next to the other printer preferences and before the invalidate. The explicit write matters because stopPrinter only runs after tests in this class, and another test class could still leave the flag on. The test should then compare its output against plain text with diacritics off, in any order.